The level controller is hard to read and maintain because it refers to the graphics, math and utility types it uses through short, unclear names such as aa, ac, a_2, bd, u, j, p and com.badlogic.gdx.f.a.e. Readers cannot tell that these are a sprite batch, a vector, an array, a group or a JSON reader. I want this class, and the listener interface it reports through, to use the real, readable library type names, with every field and size read spelled out clearly. Gameplay must not change: same spawning, collisions, pickup messages, star count and listener calls.

LevelGameController loads the level JSON, builds its actor groups and spawns rocks and darumas from the schedule. Each frame it checks rocks against the shield bounds or the ninja's bounds, and darumas against the ninja. Right now every library type it touches goes by an unclear name. The groups are com.badlogic.gdx.f.a.e. Velocities are ac. The collected list is a_2<DarumaColor>, and its size is read as the bare field b. Child lists are bd. Overlap tests go through com.badlogic.gdx.math.u.a. The class implements com.badlogic.gdx.utils.j. None of this says what the code means, and the size checks in collectDarumas are especially opaque: "collectedPacks.b == 2" reveals nothing.

The fix is to swap each unclear name for the readable library type it stands for. That means SpriteBatch for the constructor's batch, Vector2 for speeds and the bounce direction, Group for the five groups, Array for collectedPacks, SnapshotArray for the child lists, Intersector for the overlap checks, Disposable for the interface and Json for the descriptor loader. I also use the readable members wherever they exist: size in place of .b on the arrays, and add in place of .a when storing a pack. I am deliberately not renaming method calls that keep their short names in the library build this project uses, such as D(), e(), f() on the snapshot, b(child) on groups, Intersector.a, Json().a and the Vector2 chain in the bounce code. Changing those would go beyond what the types expose and would break the build, so the change stays limited to types and the members I know the readable names for.

I considered keeping the fully qualified names and only adding comments, but that still leaves every declaration unreadable and does nothing for the interface the screen implements. Imports make the rest of the file self-explanatory with no behaviour change.

LevelEventListener has to change with this. Its onLevelComplete parameter is typed a_2<DarumaColor>, and since the controller now passes an Array<DarumaColor>, the interface signature must match. LevelGameScreen's anonymous listener overrides onLevelComplete, so its parameter type has to follow, and it already imports com.badlogic.gdx.utils.Array. Boulder's constructor receives a Vector2 velocity and a Group from this class, so its signature needs the same renaming. GameLevel uses the same kinds of types and is worth converting in the same pass for consistency.

On edge cases, nothing semantic should move. The level-complete path still takes the item array and count before looping, so it still explodes or collects only the children present when it starts, and it still ends the snapshot afterwards. collectDarumas still adds one entry and calls onLevelComplete for every overlap. Messages still appear only when the size is exactly 1, 2 or 3. The shield branch still scales the bounce by speedScale when the potion is active, and the hat branch still explodes the rock. The star callback still passes collectedPacks.size after the one-second timer.

A test should pin down the behaviour the renaming could plausibly disturb. Collecting N darumas should give a size of N and call onLevelComplete N times with that same array. The one/two/three messages should fire at exactly those counts and not at a fourth. onStarEarned should receive the final count. Beyond that, a clean compile of the controller, the listener interface, the screen and Boulder together is the main check that the type changes line up.